On the PayPal address input screen, the billing and shipping country pickers interfere with each other. Picking or loading countries for one address form changes the other. Each form needs its own independent country state so that billing and shipping addresses can differ.

Both billingCountriesViewModel and shippingCountriesViewModel are declared with the viewModels() delegate and the same CountryViewModel type on the same activity. The default ViewModelProvider key comes from the class name, so both delegates resolve to one shared instance. Whatever the billing form loads or selects also shows up in the shipping form. This probably also ties into the billingAddressResult observer that reloads the second form.

The shipping one needs a distinct key, so I'll build it lazily through ViewModelProvider(this) with a custom key, "shippingCountries", and keep billing on the default key. That gives two separate instances. I should check that Hilt's default factory still applies to this activity-scoped provider in case CountryViewModel has injected dependencies. A test should confirm that the two properties are different instances and that changing one form's country list leaves the other unchanged, including after a configuration change.